The splash screen can hang and never move on. This happens when a splash image fails to download, when the version check takes a branch that never starts loading the splash image, or when parsing the version response throws. Whatever the network or update result, the app should always move past the splash. Location updates should also stop once the splash screen is destroyed.

Right now the image download callback's onError is empty, so a failed load never posts the next message to mHandler and the sequence stalls. I'll make it do what a normal advance does: remove any pending message for Imageindex, then send Imageindex++. The version-check response handler calls getSplashImage only on some paths. The inner condition has no else, and the catch block only prints the stack trace. In both cases nothing continues the flow. I'll add getSplashImage to both so every outcome leads to the splash images. That also means checkVersion should not run in onCreate before setContentView, when mImageView is not yet bound. I'm taking that early call out, and I still need to confirm that it is invoked from a point where the view exists.

In onDestroy, mLocationClient keeps running with myListener registered. I'll unregister the listener and stop the client there, next to the existing dialog dismissal. Tests should cover four cases: a failed image load still advances, a version response that skips the update dialog still loads the splash image, a malformed response still loads it, and destroying the activity stops location.